The FactorFragment view binding, like several sibling ViewBinding classes, looks up its views through a ViewFinder helper from a package (s1) that doesn't match the rest of the binding code, while the class already implements Butter Knife's Unbinder. These bindings should rely on Butter Knife's own view lookup helpers, so they stay consistent with the library and build against it directly.

Right now FactorFragment_ViewBinding imports ViewFinder from s1 and uses it to fill listView, imageView, parentView and counterView. Each is fetched by R.id with a "field '…'" description string, and every field except parentView also gets a target class. The class already implements butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils, whose findRequiredView and findRequiredViewAsType take the same arguments, so I only need to swap the import and change the receiver on the four calls. The ids, description strings and target classes stay as they are. I'm not wrapping or keeping the s1 helper, because a second lookup path would just drift away from the library.

The same mismatch shows up in FinancialFragment_ViewBinding and ArchiveFragment_ViewBinding, which also pull in s1.ClickListener, and in RewardFragment_ViewBinding, which imports utils.ViewFinder. Those click bindings move to DebouncingOnClickListener. After the change I should check that no other file still imports s1.ViewFinder, s1.ClickListener or utils.ViewFinder. A test that inflates the fragment's layout should confirm that all four fields are non-null and have the expected types. It should also confirm that a missing required id still throws with the field description in the message.